Analytics calls across the app go through an older analytics class with several inconsistently named entry points, such as logEvent and track. Callers, including NativeAdCard's "Card Viewed" event, should move to the current tracking Analytics class under its single event-tracking call, so events are recorded one consistent way.

NativeAdCard imports Analytics from sh.whisper.analytics and logs "Card Viewed" through logEvent with source, type and extra pairs. Other callers reach the same class through logEvent, track, or purpose-built helpers. The codebase is consolidating on sh.whisper.tracking.Analytics, where plain events go through trackEvent. So here I only swap the import and rename the call. The event name and every BasicNameValuePair stay exactly as they are, so dashboards keep receiving the same data. The comment about adUnit being read during the call still holds, since the arguments are unchanged.

The same rename runs across the browser views, the invite and feedback fragments, and the popup menu. Where a dedicated helper like the flagged-whisper one has no equivalent, that call gets spelled out as a trackEvent with explicit pairs. I should probably check that trackEvent accepts varargs of BasicNameValuePair and also an explicit array. A test should pin down that "Card Viewed" still carries the same keys and values.